The update descriptor writer no longer fits the reorganized project configuration. It still reaches language settings, comment-file paths and custom attribute names through the old accessors, which the other builders have already moved away from. Please bring it in line so the project builds again. Its output must not change: the principal language's comment comes first, each language gets exactly one comment, empty comments are left out, and custom attributes still appear as properties.

Right now the writer gets the language config from getGeneralSettings().getLanguageConfig(), both when it builds comment elements and in collectComments. It resolves a comment file with FileResolver.resolve(question.getPath("."), question), reads its text, and keeps it only when the text is non-null and non-empty. putProperties keys each custom attribute with getKey(true). Project config access is being regrouped into sections. WindowsBuilder, ParameterXmlBuilder and AbstractMediaBuilder now go through getApplicationsSection(), getComponentsSection() and getStylesSection(). This class still uses the old paths, so it will break once those accessors are gone.

I'll swap each call for its counterpart and leave the control flow alone. I won't add a local adapter that keeps the old names alive, because the rest of the codebase is dropping them. The language config now comes from getApplicationsSection().getSettingsHelper(). Comment files are resolved with FileResolver.resolveFile(question.setUrl("."), question). The name setUrl is unclear for something that supplies a path, so I still need to confirm that it returns the relative path and does not change the question as a side effect. Custom attributes are keyed with getName(true). The edge cases stay as they are: a null question is skipped, an empty comment is dropped, and an additional language equal to the principal one is skipped. A test should pin the descriptor output. Use a principal language plus a duplicate and a distinct additional language, and expect exactly one comment element for each language with the principal first. Also check that the collected comment map keeps insertion order and that properties are keyed by attribute name.